The view that listens to ViewPager page changes gets its touchSlop from an unclear helper, ViewConfigHelper.getTouchSlop, so it is hard to tell which slop value it uses. It should use the standard androidx paging touch slop so the drag threshold is clear and easy to maintain.

In the constructor, IOFunctionsEchoFunction reads a ViewConfiguration from the context and passes it to ViewConfigHelper.getTouchSlop to set touchSlop. The helper's name does not say whether it returns the plain scaled touch slop or the paging one, and this view works alongside a ViewPager. Other classes are moving the same way, such as helpers in a sibling class becoming androidx's ViewDragHelper, MathUtils and ViewCompat. I will call ViewConfigurationCompat.getScaledPagingTouchSlop with the same configuration object. That is probably what the helper already did, but I cannot confirm it from the name, so I should check.

If nothing else in this file uses ViewConfigHelper, its import can go. The helper class itself may still be used elsewhere in the project, so I need to look before deleting it. A test should build the view with a test context and check that touchSlop equals that configuration's getScaledPagingTouchSlop value.